The Google Photos screen keeps its shared photo controller in a field whose name is capitalised like a class and carries an unexplained numeric suffix. It reads as if it were the controller type itself, which makes the loading, paging and sign-in code harder to follow and easy to misread during review. The field should get an ordinary, descriptive lower-camel-case name that matches Java conventions. Behaviour must not change: fetching, paging, clearing the feed, showing the no-photos message and passing the account token and name should all work exactly as they do now.

The activity holds a private GDController field named GDController_2, assigned from GDController.getInstance() in initImageHandling and handed to the ImageAdapter. From then on it is used everywhere the screen touches photo data. startNewSearch clears its image feed and resets currentPage to 1. The background fetch asks it for a page when currentPage is 1, or when the page is past 1 and isMoreAvailable reports more. onPostExecute clears the feed and refills it from a non-empty result, then chooses between the grid and the no-photo text based on feed size. The token task passes the auth token and account name into it. The name is the only problem. It shares its stem with the class, so GDController_2.getImageFeed() reads like a static call on a type. The suffix also suggests a second controller that does not exist.

I am renaming the field to gdController. It names its type in lower camel case with no suffix. I prefer a plain rename to reworking the field, for example dropping it and calling GDController.getInstance() at each use. The singleton lookup is done once on purpose, and the same reference is given to the adapter, so keeping one field holds the adapter and the activity on the same object. A rename is the smallest change that fixes readability without risking that.

Every use lives inside this class because the field is private. Each reference must still be updated: the assignment, the adapter constructor argument, the clear in startNewSearch, the paging condition and getPhotos call, the three feed operations in onPostExecute, and the setAPIToken and setGoogleAccountName calls in the token thread. Missing any one fails compilation, so the compiler catches an incomplete rename. The references inside the anonymous AsyncTask and the token thread resolve to the outer field the same way before and after. No logic, condition or ordering changes, and the paging comment still describes the behaviour accurately. In the same spirit, a companion adapter swaps a magic visibility constant for View.GONE.

No new behaviour needs a test. It is still worth a quick check that a first load shows page 1 and that a new search clears and restarts from page 1. An empty result should still show the no-photo text. Signing in should still deliver the token and account name to the controller the adapter uses.